Handling of XML signatures breaks on incomplete input. A signature without a KeyInfo crashes with a null pointer instead of being handled through normal verification. The signed-marker check also lets a null wrapper or null underlying element bypass it. Both cases should behave predictably.

In the verification path I build an XMLSignature from m_sigelm and call getKeyInfo(), then immediately call getPublicKey() on the result. When the signature has no KeyInfo, that call throws a NullPointerException before verify(pk) is reached. I want to guard it so that a missing KeyInfo yields a null public key and the decision goes through verify. verify probably already deals with a null key, but I still need to check that.

The marker check is the second problem. It only enters its branch when xmlElement and its getElement() are both non-null and the SIGNED_MARKER user data is missing or differs from signingRequiredMarker. A null wrapper or null element therefore skips the branch as if it had passed. I'll invert it to an "or" chain so null inputs also enter the branch, which probably rejects or throws. The short-circuit order keeps getUserData from being called on null. Tests should cover a signature lacking KeyInfo, and null wrapper, null inner element, missing marker, and mismatched marker all taking the branch.